The leave-count screen stops compiling after the shared API models became null-tolerant and the base fragment's error helper was renamed. The leave counts and holidays it gets from the server may now contain null entries. The screen should still list valid entries, skip any nulls, and show the retryable error view as before.

Today MyLeaveCountFragment pushes userLeaveCount and holidayList from the response straight into leaveCounts and holidays. It reports failures through showError with an actionName argument. The response lists now seem to allow null elements, so those addAll calls no longer type-check against the non-null lists. The error helper on BaseFragment has also moved to showApiException, which takes retryName. MyLeaveHomeActivity and HolidayListActivity hit the same thing. The fix there is filterNotNull at the point where data is added, so I'll do the same here. That way the local lists stay non-null and the adapters are left alone. Widening the lists to nullable types would spread null checks into the adapters.

The isNotEmpty check still runs on the raw list, so a list holding only nulls still sets showEmptyList to false. That case needs a look. I'm keeping the retry name "action1" so the retry routing is unchanged. A test should feed in a response with null entries, check that only the real items show, and check that both error paths still offer retry.